JobsFrag1 no longer compiles against the shared helpers it calls, which have been reworked across the app. The logout helper now hangs off the activity and takes only the preference helper. The onboarding popup's named parameters have new names. Setting the MotionLayout transition duration with property syntax probably no longer resolves. The fragment should build again with no change in behaviour: the same instant onboarding transitions, the same popup heading, description and step, and the same logout. This matters because the module cannot build until it does, and sibling screens have already been moved over.

Today, clearing data on logout calls `logout(this, sharedPreferenceHelper)` inside `activity?.apply`, passing the activity explicitly. The sibling JobsFrag now calls `activity?.logout(sharedPreferenceHelper)`, so the helper is probably an extension on the activity. Inside the existing `apply` block the activity is already the implicit receiver. That means I can drop the first argument and keep the block, instead of restructuring to the `?.` form. Either works, and the smaller edit leaves the `isLogout` guard and the `vm.onLogout()` call untouched.

The onboarding code sets `binding.jobMlRoot.transitionDuration = 1` in six places before calling `transitionToStart()` or `transitionToEnd()`, always inside a `post`. Kotlin only exposes a setter as a property when a matching getter exists. I suspect MotionLayout has no such getter, so the assignment likely fails to resolve. Calling `setTransitionDuration(1)` directly avoids depending on that. The value stays 1, the calls stay posted so they run on a later frame, and the comments about the transition being effectively instant remain true. I'll change all six sites together, including the ones in the motion listener's end and cancel paths and the two advance branches, so none is left on the old form.

The popup call passes `title`, `completedDesc` and `completedSteps` by name. The reworked signature uses `infoHeading`, `infoDesc` and `position`, in line with JobsFrag's move to `position` and `onViewClicked`. I map them one-to-one: the welcome string goes to `infoHeading`, `completedDesc` to `infoDesc`, and `completedStep` to `position`. That last mapping is the one to double-check. `position` is an odd name for a completed-step count, so I want to confirm in the popup that it really drives the step indicator and is not an index of some other kind. The positional arguments before them (description, drawable, `popupType`) and the trailing lambda with its null-means-dismissed handling stay as they are.

Other callers of these helpers are being moved in parallel: the error-toast and `errorMsgFormat` forms in the auth fragments, and the VM accessors in AllJobsFrag1. Anything else still using the old signatures needs a look. For verification, the module has to compile first. Then an onboarding run-through should show each step snapping to start or end without a visible animation. The popup should show the welcome heading, the completed description and the right step. Logging out should clear the view model and return to the logged-out state.